Two list routes in the navigation screens pass list types that no longer fit the beer list model. The nearby list should become a recommendations list, and the reviews route should show the user's reviewed beers. Each route should open the list matching its purpose.

Right now case 8 in NavRouteScreens calls BeerListScreen with BeerListType.NEARBY, and case 19 calls it with BeerListType.REVIEWS. The list type enum now sits under app.beerlist.screen and holds only RATED_BEERS, REVIEWED_BEERS, RECOMMENDATIONS, BADGE and CHALLENGE. Neither NEARBY nor REVIEWS is among them, so both calls point at constants the type no longer has. Case 8 should pass RECOMMENDATIONS and case 19 should pass REVIEWED_BEERS. The other arguments stay as they are: no id, the null slots, and the 6, 6 flags. The comment says cases 8, 18 and 19 share the screen and differ only in list type, and that stays true.

I am not adding the old names back to the enum, because the new set is the intended model. SortTypeOrdinals already keys its table off BeerListType, and other users of the old names still need a look. A test should open the routes for cases 8 and 19 and check that BeerListScreen gets RECOMMENDATIONS and REVIEWED_BEERS.